Screens that turn off the lock screen while showing, such as the expense-add screen, never turn it back on. After the user leaves such a screen, the device stays without a keyguard. The lock screen should come back once the screen goes away.

Right now, in onAttachedToWindow, ExpenseAddActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard on it. That lock lives only in a local variable, so once the method returns nothing can reach it. Nothing ever calls reenableKeyguard. The keyguard stays off after the activity's window is gone. The same pattern repeats across many activities, including MainIssueSolve, PrintConfirmBilling and OpenTripActivity, so the same fix has to go into each of them.

My plan is to keep the lock in a field and override onDetachedFromWindow. There it calls reenableKeyguard, then super. I pair the re-enable with the window detach rather than with onPause or onDestroy so it matches the attach hook that did the disabling. The null check covers a detach with no earlier attach. A test should check that the keyguard comes back after the activity finishes. It should also check that detaching before any attach does not crash.